The root-finding method in the polynomial class guards its normalization call with a leading-zero check, which repeats a test that normalization already makes. The helper also spells out a fully qualified library name. The code should be simpler and easier to read, and root-finding should behave exactly as it does now.

Right now `getRoots` calls `normalize()` only when the array is non-empty and `a[0] == 0.0`. `normalize` already counts leading zeros with `k` and copies the array only when `k > 0`. On an empty array its loop condition `k < a.length - 1` is false from the start. So the outer guard adds nothing: without it, the call is a no-op whenever there is no leading zero. I will call `normalize()` every time and drop the duplicate condition. That leaves one place that decides what counts as a leading zero, so the two checks cannot drift apart. While I'm in there, I'll import `java.util.Arrays` and use `Arrays.copyOfRange` instead of the fully qualified name.

Nothing else needs to change. The exception checks after normalization stay the same. The cost of one extra call with a few comparisons is negligible. A test should pin down three things. First, 0*x^2 + x - 2 is still treated as degree 1 and yields the root 2. Second, a polynomial with no leading zero keeps its degree and roots. Third, an empty coefficient array still throws "Polynomial = 0!".